Several list adapters use local names that say nothing about what they hold. In the adapter that builds the question-option rows, the list from getAskEntry() is called asdEntry, which reads like a typo and hides that it holds the ask options. Sibling adapters have the same problem: a price value named "a", a time view named tv_name, star values named "cx" and "ban", and section constants numbered instead of named. I want these names to describe their contents so the adapters can be read and maintained safely. What the screens show and how they behave must not change.

The adapter takes bean.getAskEntry() into a final local named asdEntry. It then lays the options out four to a row. The outer loop runs from zero through size/4 inclusive, and a row is added only for full rows or when size%4 is non-zero. The inner loop fills all four slots of a full row, and in the last row only the slots below size%4. Each TextView gets the option's name, and its click listener does four things: it resets every option by looking up ids offset from R.id.godVoiveName, selects and disables the clicked one, writes the price into tv_ask, and stores the chosen index as the service id. A currency_type of "1" gives the "\uFFE5" prefix, and anything else gives the 天玉 suffix. The option that starts out selected writes its tag into mData.get(position).setService_id and sets tv_ask in the same way.

Nothing here is broken at runtime. The trouble is the name. "asdEntry" doesn't match the getter it comes from, and a reader has to trace it back to getAskEntry() to learn what it is. That costs the most inside the click listener, where the list is used far from where it is declared. Renaming it to askEntry matches the getter and removes the guesswork.

I am keeping this a pure rename. I am not restructuring the row-building loop, even though the index arithmetic (i * 4 + j, size/4, size%4) invites it. Mixing a rewrite of layout logic into a naming cleanup would make any change in behavior hard to spot in review. The loop bounds, the conditions and the string formats stay exactly as they are.

The one real pitfall is the anonymous OnClickListener. It captures the variable, so the local has to stay final, and every use inside the closure has to be renamed along with the ones outside it: the reset loop bound, and the currency and price lookups by index. If I miss one, the build fails, which is a useful check in itself. Java scoping means no other name in the method can be shadowed or confused by askEntry, though I will confirm the name isn't already taken nearby.

The sibling adapters get the same treatment. In the price adapter, "a" becomes yuan, since it is the price divided by 100. In the share bill adapter, the view bound to R.id.share_time becomes tv_time. In the circle adapter, cx and ban become nick and id. The DraGon adapter's constants and listener fields become LIST_HALL, TITLE_PRACTICE, ServiceListOnclickListener and so on. Those names are public, unlike the locals, so any code elsewhere that refers to LIST_ONE, TITLE_FIRST or the old listener fields probably has to move with them, and I still need to search the project for such references. The constructor's parameter names don't matter to callers, but its argument order must stay the same.

Tests should pin down that behavior is identical. Ten options should give rows of four, four and two; eight should give two rows; an empty list should give none. Clicking an option with currency_type "1" should show the yuan-prefixed text, and any other type should show the 天玉 text. The clicked option should end up selected and disabled. Each DraGon constant should keep its numeric value, since getItemViewType returns those values as view types.